The budget list adapter keeps its callback handler in a field and constructor parameter called `callbacks3`. The name says nothing about what the object is for, and the numeric suffix suggests some relation to other callbacks that does not exist. Anyone reading the adapter has to trace the type to learn that it is the budget (orçamento) callbacks. The field and parameter should get a descriptive name so the adapter reads clearly. Behaviour must not change: clicks and row binding stay exactly as they are.

In `OrcamentosAdapter` the constructor takes an `OnOrcamentoCallbacks` named `callbacks3` and stores it in a private field of the same name. The field is used in two places. On item click it supplies `getReferenceDate()` to the intent builders that open `DetalhesOrcamentoDespesaActivity_` or `DetalhesOrcamentoReceitaActivity_`, depending on whether the budget is a DESPESA. In the view binding it is passed to `rowView.setOnOrcamentoCallbacks`. The numbered name gives no hint of any of this. The same pattern appears in sibling adapters: `callbacks2` in `ContasAdaper` and `checkedListener2` in `CategoriasCheckAdapter`. I am cleaning all three up together.

I am naming it `orcamentoCallbacks` after its type, in line with `contaCallbacks` for the account adapter. A bare `callbacks` would be shorter, but a base adapter could plausibly have a field or method with that name, and I would rather not shadow it. The type-based name also keeps the three adapters consistent.

This is a pure rename, so the field, the constructor parameter, and every reference inside the class change together. The constructor signature keeps the same types and order, so callers compile unchanged; only the parameter name differs. Since the field is private, nothing outside the class can see the change. There is no new behaviour to test. What matters is that the project still compiles and that the existing paths still behave the same: tapping a budget opens the correct detail activity with the reference date, and recycled rows still receive the callbacks. A quick manual check of both budget types is enough.